The value classes check type IDs against bare integer literals, for example 16 for the 8-bit signed integer in its compatibility check and in marshalling. These magic numbers are hard to read and easy to get wrong. The IDs should read as named type identifiers, with behaviour unchanged.

Right now DOFInt8.isCompatibleWith returns early when type.getTypeID() equals 16 and otherwise throws DOFErrorException with code 3 and "Mismatched types.". marshal throws "Type doesn't match data" before it touches the packet when the ID differs from 16. The same pattern repeats across the sibling value classes with their own literals: 34, 64, 72, 18, 66, 32, 6, 49, 2, 4, 0 and 20. I want each of those to read as a named ID on DOFType, such as DOFType.INT8, instead of a bare number. That way the mapping lives in one place and the comparisons explain themselves.

The named constants have to hold exactly the old values. INT8 must be 16, or the checks silently break. The code comments that still say "ID 16" stay true only if that holds. The error codes and messages stay as they are. A null type still throws NullPointerException, and matching is still by numeric ID, not by instance. Tests should confirm that a type with ID 16 is accepted. They should also confirm that other IDs are rejected and that marshal writes nothing on a mismatch.